When a scheme is opened from a notification, the back button in the scheme detail screen does not show that it returns to the home screen. Its label should say so in that case. Separately, the "in trading" countdown for a borrowed scheme uses the device clock and should use server time, so the days shown are correct.

In the BORROW branch, the view works out the remaining time as the app's getCurrentTime() minus detail.getFinishTime(), then turns that into days. A device clock that is wrong or in another zone skews the day count and the sign that decides which hand text is chosen. The app instance also exposes getServerTime(), which is probably kept in step with the backend. Swapping that in keeps the rest of the day math and the days < 0 check as they are. It is the smallest fix, and it is better than correcting the device time locally.

For the notification entry, I add a small method to the view that sets the text of activity_back_btn to a new string, scheme_back_home. The activity still needs to call it when it was started from a notification and then send the user home on back. The string resource also has to be added. A test should check the label after a notification launch, the normal label after a standard launch, and the day count against a mocked server time.